The named parameters of the shared observeFlow helper, exceptionHandler and collector, do not say clearly what they are for. Both are renamed across the codebase to names that describe the failure and success paths. GreenChallengeDetectViewModel's calls need updating so they keep compiling with the same behaviour.

GreenChallengeDetectViewModel calls observeFlow twice, once to fetch the challenge token and once to analyse the photo. Both calls pass named lambdas, exceptionHandler and collector. The failure lambda calls finishAnalysis(false) and returns a Boolean: the token call returns false, and the analyse call branches on the exception type, for example AnalyseFailureException. The success lambda handles the emitted value. Because observeFlow's parameters are being renamed to failureObserver and successObserver in the base class, which still needs checking, these named arguments stop compiling.

I keep every lambda body exactly as it is and change only the argument labels. I keep named arguments rather than switching to positional ones, because named ones read clearly and don't depend on parameter order. There is no behaviour change, so the existing tests on token retrieval, the analysis failure cases and finishAnalysis should still pass. Other callers of observeFlow across the project probably need the same rename.